In CertificateCRLList.putCertificate, the check for whether the certificate is already in the list runs twice: once to size the new array and again to decide whether to append. The decision should be made once and used for both, so the two cannot disagree and the membership check is not repeated.

Right now putCertificate reads the current list via getCertificateList, or an empty array if that is null. It sizes the new array as tmp.length plus one unless tmp is non-empty and CertificateInList(cert) holds. After copying the old entries it runs a second test, tmp.length == 0 || !CertificateInList(cert), to decide whether to store cert in the last slot. By De Morgan that second test is the negation of the first, so the result is correct. But CertificateInList is called twice, which costs a second scan, and the two expressions can drift apart if one is edited and the other is not. If the sizing says "present" while the append says "absent", the write at certs.length-1 overwrites an existing certificate.

I'll compute a single boolean, present, from the same short-circuit expression (tmp.length > 0 && CertificateInList(cert)) and use it for both the size and the append. When the list is empty, CertificateInList is still skipped. Nothing else needs to change.

A test should cover three cases: adding to an empty list gives a length of one, adding a new certificate grows the list by one, and adding a duplicate keeps the length and the existing entries unchanged.